The update and hot-update flow is hard to follow because its names describe login and payment. AuthManager starts the update check through a call named login, and the hot-update request runs through a method named pay on a class named PaymentRequest, with parameters like deferUrl, amount and cpOrderId. The update checker also stores version and channel values as a key and a secret. Anyone reading or calling this code is misled about what it does. The names should describe update and hot-update checking, with no change in behaviour.

Today AuthManager.authenticate calls RequestManager.login, which cancels any earlier UpdateChecker, makes a new one and calls checkUpdate with the two strings, stored as appKey and appSecret. doInBackground passes them to SdkApiRequest.requestCheckUpdate. After the response, the checker reads HotFixFromPlatform from MixBackDoor.ini into a flag named hasNextChannel. If that flag is true, it reports 1 with null. Otherwise it calls RequestManager.pay, which builds a PaymentRequest and runs SdkApiRequest.requestHotUpdate with five strings named like an order. The wiring works. The names are simply wrong: nothing here logs in, pays or picks a next channel.

So this is a naming fix only. In RequestManager, login becomes checkUpdate and pay becomes checkHotUpdate. The fields become updateChecker and hotUpdateRequest, and the class comment says it keeps one live update check and one live hot-update request. PaymentRequest becomes HotUpdateRequest, and its method takes superVer, sdkVer, uSuperVer, uSdkVer and deepChannel. In UpdateChecker, appKey/appSecret become version/channel, the checkUpdate parameters follow, and hasNextChannel becomes hotFixFromPlatform. I also drop the temp variable and parse the property inline. I could keep login and pay as thin aliases, but I rename them outright and update the one caller of each that I know about: AuthManager for checkUpdate, UpdateChecker for checkHotUpdate. Other callers still need a search across the project, and any hits get the same rename. The comments that name these methods have to follow, too.

Because this is only a rename, I leave the values and order alone. The hot-update call still passes UnifySuperSDK.getSuperSDKVersion() as both the third and fifth argument, then the pid, pkey and deep channel. Whether that duplication is right is a separate question, and changing it here would mix a behaviour change into a rename. The early return in checkUpdate when getDeepApi() is null also stays as it is. A missing asset or key still lands in the catch, gets logged, and leaves hotFixFromPlatform false.

A test should pin the forwarding so the rename cannot silently reorder anything. checkHotUpdate must hand its five strings to requestHotUpdate in the order received, and checkUpdate must pass version and channel through to requestCheckUpdate. With HotFixFromPlatform set to true, the callback gets 1 and null and no hot-update request starts. A second checkUpdate or checkHotUpdate call must cancel the task still running before starting its own.